Null checks on expression values are spread across several ad hoc helpers, each with its own name and argument order, such as NullChecks, Checks, SheetPositionDelegate and wp. They should all go through kotlin.jvm.internal.Intrinsics. Then every check looks and behaves the same, and the duplicate helpers can eventually go away.

In this listener, the path for kinds other than 0 trims editKey's text and uppercases it with Locale.ROOT. It then calls NullChecks.checkNotNullExpression, passing the "toUpperCase(...)" label first and the value second. Other classes do the same job through NullChecks.checkParameter, Checks.requireValue, SheetPositionDelegate.checkNotNullParameter and the unclear wp.m. They all take the message first, which is the reverse of Intrinsics. I'm switching this call to Intrinsics.checkNotNullExpressionValue(key, "toUpperCase(...)") and adding the import. That puts it on the same Kotlin runtime call the rest of the codebase is moving to, rather than choosing one of the local helpers as the standard.

The order of the arguments is the easy thing to get wrong. Intrinsics wants the value first, so I have to swap them carefully at each call site. The message text stays exactly the same. The key and serverUrl handling after the check doesn't change. A test should confirm that a normal key is still uppercased with Locale.ROOT and stored. Once no caller uses the NullChecks helpers, they can be looked at for removal.